When the launcher activity declared for the app cannot be loaded because its class is not compiled into the build yet, the Robolectric start run fails with an exception. It should instead print a clear note naming the missing activity and end without error, so incomplete builds can still run.

Right now the code resolves the launch intent through the package manager, takes the activity name from the resolved ActivityInfo, and calls Class.forName on it before handing the class to Robolectric.buildActivity. When the manifest names an activity whose class has not been written or compiled yet, Class.forName throws ClassNotFoundException. That exception probably escapes the method and aborts the run with a stack trace, which is noise for an expected early-project state.

I'll catch ClassNotFoundException around only the class lookup, print a message that includes launcher.name, and return before buildActivity and the looper idle run. I keep the catch narrow on purpose. A class that exists but is not an Activity still makes asSubclass throw ClassCastException, and that stays a real failure. I also leave errors raised during setup() alone. A test should cover a manifest naming an absent class: the message prints and "started:" does not. A present activity should still start as before.